Leaving a content browse while a media server's items are still loading can leave the background browse thread stuck. It waits forever for an item page that the UI has already thrown away. Exiting browse should always free that thread so later browses work and nothing hangs.

`addCompleted` is a static flag shared between the UI side and the browse thread. `completeAdded` (true) and `waitAdded` (false) appear to mark whether the last page handed to the UI has been added. Probably the browse thread sets it to `waitAdded`, posts a page, and spins until the handler sets it back to `completeAdded`. On exit, the code clears all pending messages from `mUpdateDMSListHandler` and sets `exitBrowse`. So a page that was queued but not yet handled is dropped, and nothing ever flips the flag back. The thread keeps waiting.

My fix is to set `addCompleted = completeAdded` in that exit block, right after `exitBrowse` is set. I also want the field `volatile`, because it is written on the main thread and read in a loop on another. Without that, the loop might never see the change. I still need to confirm that the browse loop checks `exitBrowse` once it wakes, so it does not post another page. A test should exit while a page is pending and assert the browse thread finishes.